Every ringtone saved to the media store gets the placeholder title "exampletitle", so saved sounds look identical in the system ringtone picker. Each one should carry its sound's own name (for example "Glock 17"). A failed write should also not leave the file stream open.

Right now the save routine writes the buffer to SAVE_PATH plus filename and then inserts ContentValues whose TITLE is the hard-coded "exampletitle". DATA, MIME type, artist and IS_RINGTONE are already filled in properly, so only the title is wrong. I want TITLE to come from fileName, which is spelled differently from the filename used for the path. I still need to check that fileName really holds the human-readable sound name, such as "Glock 17", rather than the on-disk name with its extension. The test expects that readable form.

While I am here, I will fix the stream handling. If the constructor throws FileNotFoundException, there is nothing to close. But when write throws IOException, the stream is open and gets dropped. So I initialise fos to null and close it in the IOException branch, ignoring any error from the close itself, since the method already returns false. The activity test should assert that the first insert's TITLE equals "Glock 17", next to the existing DATA check.